Several Robolectric UI test classes (the library tabs, playlists tab and player screen tests) each carry their own private copy of the same small helper for reading a TextView's text from a row or screen. Some also repeat the same snippet for filling in and confirming a MaterialDialog input. The duplication makes the tests noisy and easy to let drift. These helpers should live in one shared place that every screen test uses, and the tests should keep behaving exactly as now.

In this test class there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The album and artist tests use it to check row names and info strings. The playlists and player screen tests define the identical method. The playlists test also has a private answer(String) that grabs the latest MaterialDialog via ShadowDialog, sets the input unless the argument is null, and clicks the positive action. The player test inlines that same sequence for the "Gym" playlist.

The Screens test utility already holds list(), tab(), click() and popup(), so it is the obvious home. I'll add a package-private text(View, int) and answer(String) there and delete the copies. I'd rather not use a base test class, because the tests already call Screens statically and inheritance would change their structure for no gain. answer keeps the null-means-don't-type behaviour, since the "save as" flow depends on accepting the prefilled name. It calls Screens' own click so that the dialog click goes through the same path as every other click.

In this file the change is just to delete the helper and qualify the calls as Screens.text. The search helper stays local. The other test files can then drop their TextView, MaterialDialog, DialogAction and ShadowDialog imports if nothing else uses them, which I'll have to check for each file. The existing assertions already pin the behaviour. The tests should pass unchanged, with the same expected strings, and that run is the check.